Several screens import library types under local aliases: the MultiType adapter as BinderRegistry, its item list as ItemList, Timber as Logger2, and in places AndroidSchedulers and the cling RemoteDevice under other names. Readers have to look up what each alias stands for, and searching for the real library types misses these files. The code should use the library's own class names everywhere, including in the shared list-screen interface and its implementations. Behaviour should not change.

PreferDialogFragment imports MultiTypeAdapter as BinderRegistry, Items as ItemList and Timber as Logger2. It then declares `items`, `adapter` and the `registerBinder` parameter with those aliases, and logs scroll state through Logger2.v. Aliases are purely compile-time, so the code already behaves correctly. The cost is readability: nothing in the names says these are MultiType and Timber. The same aliases run through the ListScreen interface, SearchFragment, RoomListFragment, CustomFragment and CastDialogFragment, so fixing one file alone would leave the project inconsistent.

I plan to drop the `as` clauses and write the real type names at every use site. The overrides here must match ListScreen's `adapter: MultiTypeAdapter`, `items: Items` and `registerBinder(binder: MultiTypeAdapter)`, so the interface changes at the same time. An alternative is a Kotlin typealias in a shared file, but that keeps the indirection the task is trying to remove. TypePool is already imported without an alias and stays as it is.

The one edge case is a name clash once an alias is gone. For example, dropping the `Schedulers` alias in SearchFragment must not collide with another `AndroidSchedulers` import. Those files are part of the same change, and the remaining ones not yet reviewed are probably done the same way. I'll check them for clashes and grep for any leftover `as BinderRegistry`, `as ItemList` or `as Logger2`. Since behaviour is identical, a successful compile is the real test. Beyond that, a quick check that the dialog still registers the Room binder and preloads when scrolling reaches SCROLL_STATE_IDLE is enough.